The fragments built on BaseFragment2 do not agree on what their request and response hooks are called. Some use loadData, others requestData, and the replies arrive as onResponse or handleResponse. The base class is moving to a single pair, onExtraData for sending a request and onResponseSuccess for handling a successful reply. The group disk file screen has to follow that contract. Otherwise it stops building, or its requests and replies never reach its own code. Listing, entering and leaving folders, sorting, filtering, favoriting, renaming, deleting, creating folders, uploading and sharing must all work as they do now.

This fragment drives every network action through one overridden entry point, loadData(int requestType, String... params). It rebuilds this.params on each call and picks the target folder from the path stack. Replies come back through an overridden onResponse(int, JSONObject, String, String...), which branches on requestType. Type 0 fills the file list from data.fileList. Type 4 writes params[1] into the current item as the new name. Other branches handle create, delete, upload, favorite and share.

The base class is being unified on one pair of hook names, and the sibling fragments are being moved onto it as well. Each one currently spells the hooks its own way, as loadData or requestData for requests and handleResponse for replies. Both methods here carry @Override. If the base no longer declares loadData and onResponse under those names, this class probably stops compiling. Even if it still compiled, the base would dispatch to methods this fragment does not implement, so requests would not build their params and replies would not be handled.

I'll rename the two overrides to onExtraData and onResponseSuccess and keep their bodies and signatures exactly as they are. I considered keeping the old names and having the base forward to them. That would leave several spellings of the same contract alive and would need forwarding code for every variant the siblings use. A straight rename keeps one contract and matches what the other fragments are doing.

Every internal caller has to move too. That covers the filter setter and the initial root load, which needs the root on pathStack first. It also covers back navigation, path-bar clicks, and the folder click that passes "forward", where only the argument count matters. The rest are the sort change, favorite via defaultRequestCode with the id as a string, and rename as type 4 with path and new name. Delete is type 2 with the path, and create-folder is type 1 with extras forwarded as the varargs. Upload is type 3 with destPath, the name with spaces stripped and the size as a string. The last two are the share-to-friends request and the save-to-path rename. I'll also update the comment that says params[1] comes from loadData(4, path, name), so it names the new method. A stray call to the old name might quietly reach some default in the base instead of failing to compile. I still need to check whether the base keeps any method under the old name.

The argument conventions do not change. The response code still reads params[1] for rename and extras[0] as the folder name, and that depends on callers passing the same positions. Keeping every call's arguments exactly as they are preserves this. The folderChangeListener still fires with the new folder name before the load finishes. None of the ordering around pathStack changes.

For testing, each request type should build its request through onExtraData and have its reply handled in onResponseSuccess. Opening the screen should list the root. Entering a folder with the "forward" marker, then going back, should reload the parent and trim the path bar. A successful rename should update the item's name from the second argument and refresh that row. Delete, create-folder, upload and favorite should still reach their response branches. A build check against the base class should confirm that both overrides actually override something.